Calling copy on a CategoryUiState that has no error fails with a null-parameter exception. This happens even though the constructor accepts a null error, and the failure occurs whether the error is kept or passed in. Computing hashCode on a state with no category crashes too. Both fields should be allowed to be absent without breaking copy or hashing, because screens hold these states routinely.

Right now copy picks each field's value from the mask and then runs Intrinsics.checkNotNullParameter on the chosen values, including newError. The existing comment admits the mismatch: the constructor takes a null error, but copy insists on a non-null one. So any state built with a null error can never be copied. I am dropping the null check on newError and rewriting the comment to say error may be null. I am keeping the checks on productList, childCategories and availableFilters, since nothing here suggests those may be null. In hashCode, error already goes through b1_2.f, and I'd probably leave it as is; whether that helper tolerates null needs a look. The category term calls this.category.hashCode() directly, though, and that throws when category is null. I am guarding it to contribute 0 when null, the same way profile is already handled at the top of the method.

I probably should also check that equals and toString tolerate a null error and category. I should also confirm that category really can be null in the constructor, because otherwise the guard is only defensive. Tests should cover four cases. Copying a null-error state with no mask bits must succeed and keep the null. Copying while passing a null error must succeed too. hashCode on a null-category state must not throw. Two equal states with null category must share a hash.